The contracts tests accept screens that are only half right. The contracts list check passes as long as the names, the reference and the item show up, even if a "Retry" error line appears beside them. The dispute resolution check counts five tabs but never looks at where the tab strip sits relative to the swiped pages. The tests should fail on both of these, so that a broken layout or a hidden error line is caught rather than waved through.

Right now the contracts list test waits for two adapter items, lays the list out, and checks that screenText contains "Acme", "Beta", "REF-2" and "Rice 1". A screen that rendered the rows and also showed a "Retry" line from a failed request would still pass. I want to add a condition to that same assertion: no line of the screen text, once trimmed, equals "Retry". Matching whole trimmed lines rather than doing a substring search keeps real content that happens to include the word from tripping it. Because the screen string is already the assertion message, a failure will print what was actually on screen.

For DisputeResolutionActivity, the test only asserts that tb_layout's tabCount is 5. That tells me nothing about placement. A tab strip that ends up below the pager, or that overlaps it, still has five tabs. I'll use a shared run helper, tabsAbovePager, imported next to screenText and idleUntil, and pass it the activity plus R.id.tb_layout and R.id.pager. The documents and members tests use the same helper, so I'm not writing per-test geometry. The assertion message is again screenText(dispute). I'll put the check right after the tab count and before the binding checkbox is ticked, so it tests the screen as it first loads. Whatever the helper itself needs, such as whether both views have to be shown and laid out, still needs a look.